The board's movement and slide code in GameBoard is hard to follow because its fields have names that say nothing or mislead: gapA through gapD, moveType, offsetTop and animating2. moveType is not a type and offsetTop is not a top offset; both are per-cell pixel steps. Anyone changing the move animation or the ambient cursor cycle first has to work out what each field means. I want these fields named for what they hold. Behaviour stays exactly the same, and saved games must still load.

Today GameBoard tracks a one-cell slide using a handful of private ints and a boolean. The constructor sets moveType to 47 and offsetTop to 28. Board setup sets gapA to 113 and gapB to 95. updateOffsets fills gapC and gapD from animFrame and animFrames. For directions 3 and 4 it scales gapA and offsetTop, and for 1 and 2 it scales gapB and moveType. It then caps gapC at gapA or gapB. setDirection and forceDirection reset the two outputs and animFrame, and they toggle animating2. The draw path and the tick states read animating2 to decide whether a move is running.

The names are the real problem. gapA is the x step from one column to the next, and offsetTop is the y part of that same step. gapB is the y step from one row to the next, and moveType is the x part of it. The ambient cycle segments confirm this: column remainders always pair gapA with offsetTop, and row remainders pair moveType with gapB. gapC is the larger slide component and gapD the smaller one. animating2 just means a move is in progress. I'll rename them to columnStepX, columnStepY, rowStepY, rowStepX, slideMajor, slideMinor and moving. The comments that mention the old names get updated in the same pass. That covers the worked example in updateOffsets, the remainder example in the cycle code and the note on direction shifts.

I'm keeping this a pure rename on purpose. The cycle segments and the shift block already invite a restructure, with step pairs as small vectors or the four direction branches folded into a sign table. Doing that now would mix semantic risk into a readability change, and it would make any later regression hard to bisect. Every arithmetic expression, every integer-division order and every comparison stays exactly as it is. For example, the setDirection edge checks keep cursorPos[0] > 0 for direction 3 and cursorPos[1] < 8 for direction 2.

One thing to watch is persistence. The save routine writes animating2 with writeBoolean between direction and dangerFlag, and the load routine reads it back in the same order. Renaming the Java field does not touch the stream format, since that format is positional. The same write and read just use the new name. No other code file needs changes, and the fields are private, so outside references are unlikely. I'll still grep for any string-based access to be sure.

Renames across this many sites can collide or get mixed up. I must not swap rowStepX and columnStepY anywhere, because both are small numbers and a swap would compile cleanly. Each site should read naturally afterwards: column remainders multiply columnStepX and columnStepY, and row remainders multiply rowStepX and rowStepY. In updateOffsets, the horizontal directions use the column steps and the vertical ones use the row steps.

A test should pin down the slide outputs. Take direction 3 with animFrames 250, columnStepX 113 and animFrame 125. slideMajor should be 56 from truncated division, and slideMinor should be 14 from columnStepY 28. With animFrame above animFrames, slideMajor should be capped at the column step. The shift signs per direction in the draw path should stay as they are now. setDirection should leave moving false at the board edges, for example direction 3 with cursorPos[0] equal to 0. Finally, a save and load round trip with a move in progress should restore moving as true, to show the stream order is unchanged.